In the clerk management screen, the field that holds the employees returned for a merchant is called just `list`. That says nothing about what it holds and makes the activity harder to read. Give it a name that says it holds the clerks. Behaviour must stay the same.

ClerkManagementActivity keeps an `ArrayList<YgBean>` field named `list`. In the data callback it is filled from `cmb.getYuangong()` and passed to the new `ClerkManagementAdapter`. The generic name hides that this is the staff list, not the store-manager (`getDianzhang`) data set just above it. The same cleanup is going through the related clerk screens, where short names like `yn`/`yp` and `n`/`p` become `clerkName`/`clerkPhone`. So I'll call this field `clerkList` to match that wording. I'm keeping the element type `YgBean` as it is, since renaming the bean class would spread into the adapter and other files.

This is a rename of a private field and nothing more. Every use in the class has to change together, including any in the item-click callback or refresh paths that I still need to check in the rest of the file. The compiler catches any I miss. No test needs new coverage. The screen should still show the same clerks and open the same item on click.